The profile-setup screen's members and its image picker helper are being renamed across the project. The submit button's click handler still uses the old names, so it no longer matches the screen it serves. It needs to follow the new names so registration keeps working exactly as before.

Today the submit handler reads the nickname and signature edit fields into `nickname` and `signature`. It rejects either one when it is empty, and whitespace is still accepted. It then checks `imagePicker.getImage()` for an avatar and finally calls `submitRegister()`. The screen is being reworked: the register callback now reads `data.nickName`, `data.autograph`, `data.pickerUtils.getBitmap()`, `data.pp` and `data.mysb`, and the avatar click now goes to `pickerUtils.showPicker`. So this handler has to move to `etNickName`/`etAutograph`, `nickName`/`autograph`, `pickerUtils.getBitmap()` and `rg()`, or it won't compile.

I keep the logic exactly as it is. That means the `length() < 1` test, the empty-text toast shown before the avatar check, and the same toast strings. The callback reads the fields this handler writes, so the two must agree on names. I still need to check that `rg()` really is the renamed registration entry point. A test should cover three cases: an empty nickname or autograph shows the empty-input toast, a missing bitmap shows the upload prompt, and with valid inputs registration starts.